The callback fired when a receipt in a list is tapped or long-pressed is named onTextChanged2, with parameters called text and enabled in StoreFrontListener. The name says nothing about what it does, which misleads anyone wiring or reading it. It should be named for opening a receipt, with meaningful parameter names.

In StoreFrontListener the method is declared as onTextChanged2(String text, boolean enabled). Its only real meaning shows in HomeBaseActivity, where the comment says a receipt in a list was tapped. There it puts the id into an intent and opens RECEIPT_ACTIVITY, and openReceipt delegates to it with !online as the archived flag. ReceiptAdapter calls it from both the click and long-click handlers with the invoice's getoId() and archived. The name and the parameter names are misleading, so I am renaming it to onReceiptClicked(String receiptId, boolean archived). This is a pure rename, and I am choosing it over adding a second method and leaving the old one, because keeping two names for one action just keeps the confusion alive.

Because it is an interface method, every implementer and every caller has to change together. That means the interface, the override in HomeBaseActivity, its internal call from openReceipt, and both calls in ReceiptAdapter. Other implementations of StoreFrontListener probably exist and still need a look, or they will fail to compile. Behaviour does not change. A test could check that a tap on a receipt still reaches the receipt screen with the right id in the "id" extra.